The generated Apollo response adapters in this project still reach every built-in adapter through the Adapters holder, for example Adapters.NullableStringAdapter and Adapters.obj(X). The other adapter and fragment files use the top-level forms: NullableStringAdapter directly, and X.obj().nullable() and .list() as extension calls. The ValidateRePayment mutation adapter should use the same style, with the same JSON behaviour as today, so the generated sources stay consistent and keep compiling once the Adapters holder is no longer available.

The mutation adapter reads and writes a single nullable validateRePayment object, which holds one nullable id string. Today it reaches both through the Adapters holder: Adapters.obj(ValidateRePayment).nullable() for the object and Adapters.NullableStringAdapter for the id. The adapter logic is fine. The only problem is the reference style, which no longer matches the top-level NullableStringAdapter and the obj, nullable and list extension functions that the fragment and query adapters now use.

I am switching the imports from Adapters to NullableStringAdapter, nullable and obj, and writing ValidateRePayment.obj().nullable() as an extension chain. The nesting order has to stay the same: obj first, then nullable. That way a JSON null for validateRePayment still becomes Data with a null field rather than an error, which is what the comment in fromJson promises. In toJson the id is still written every time, null included, as an explicit JSON null. I am not touching the selectName loop or the RESPONSE_NAMES handling. A broader cleanup of the generated code would only mix behaviour changes into a rename.

Other generated adapters still using the Adapters holder need the same change. That excludes the coupon query adapter and the KDoc in PageQuery, which now mentions obj(), but the remaining files still need a look. A round-trip test should pin three cases: a null validateRePayment gives a null field, an object with a null id gives a null id, and toJson output keeps "id": null as an explicit null.